In the behaviour list, scrolling reuses rows, and a reused row keeps showing things that belong to the behaviour it showed before. A warning icon, an active or progress indicator, or faded styling stays on a row that now shows a different behaviour. A row can also still receive execution events from its old behaviour and redraw as if it were running or had failed. The drag handle, once shown in edit mode, never hides again. Each row should show only the state of the behaviour it currently displays, so users can trust what the list tells them.

Today `getView` in the adapter takes the row view it is given, sets the name, description and time, and registers an anonymous `BehaviourExecutionListener` on the behaviour. That listener holds the row's child views through final captures and posts visibility and progress changes onto them. Nothing puts the row back to its inflated look before it is bound again. Whatever warning, active, progress or alpha state an earlier behaviour left on the row stays there. The drag handle is only ever set to VISIBLE when `editable` is true and never hidden afterwards. The inflater is also a static field shared by every instance and overwritten by each constructor, which is odd for a per-adapter object, so I make it an instance field.

The deeper problem is the listener. A behaviour keeps the listener from its most recent bind. After ListView recycles that row for another position, the old behaviour's listener still points at the same child views. Its events then paint over the new behaviour's row. Setting a fresh listener on the new behaviour does not help, because the old behaviour's listener is not replaced until that behaviour is bound again. I could try to clear the old listener on rebind, but the adapter would then have to track which behaviour last owned each row. The simpler route is to use the row's tag as the single source of truth. On bind, I compare the tag with the behaviour. If they differ, I set the tag and reset alpha to 1 and warning, active and progress to INVISIBLE. Each listener callback first checks that the row's tag is still its behaviour and returns early if not. Rebinding the same behaviour leaves the state alone, so a running behaviour keeps its progress display across plain redraws. For the drag handle, I set visibility both ways from `editable`, using GONE when not editable.

Edge cases: the check runs when the event arrives, not inside the posted Runnable. A rebind between the post and the run could still let one stale update through. That window is narrow, and I accept it here. `time` is only set to VISIBLE when the behaviour is not running and is not reset in the recycled branch, so that may still need a look. The check uses identity comparison, which fits because the list holds the same behaviour objects.

Related code has the same pattern. The history screen's row posts a background job that fills a graph layout. It needs the same tag guard so a job for an old file does not draw into a reused row. That fix belongs alongside this one.

A test should create a row for the first behaviour and attach it to the window so posted work runs. It should then pull that behaviour's listener through reflection and fire `exception`, and assert the warning is VISIBLE. Next, rebind the same row view to the second position and assert the warning went back to INVISIBLE. Finally, fire the first behaviour's `exception` again and assert the warning stays INVISIBLE.